The add-game metadata screen no longer matches the shared APIs it calls. The metadata form now names its flag for whether the user has edited the fields `touched` instead of `isEdit`. Navigation without animation has become an extension on NavController. Both call sites here still use the old forms. The screen should build again and behave as before: the tournament picker and the review step still open without animation.

Right now AddGameMetaDataScreen passes `viewModel.touched` into the metadata form under the parameter name `isEdit`. It also navigates by calling `navigateWithoutAnimation(navController, route)` in two places. One is the tournament click, which first applies the metadata to addGameViewModel and then opens AddGameTournamentSelection. The other is the confirm button, which does the same and then opens AddGameReview. Other screens already call `navController.navigateWithoutAnimation(...)` as an extension. So the free-function form and the old parameter name are probably why this screen no longer compiles.

The fix only renames things. I pass `touched = viewModel.touched`, and I switch both navigation calls to the extension form. I keep `applyMetaData` before each navigation so the metadata is saved before leaving the screen. I still need to check that the form composable declares `touched` and treats it the way it treated `isEdit`. I also need to check that no other caller still uses the free function. A test should pin down that each button applies the metadata and then lands on its route.